The fusion reactor's data provider for the block-info overlay packs more than twenty reactor readings into the tag it sends to the client. Every one of them reads off a pattern-matched variable named with a single letter. That makes the method harder to scan and to search than it needs to be. Related builder classes have similar small readability problems. I'd like this method tidied to use a descriptive name. The keys written, the values sent, the early return for non-reactor block entities and the client-facing behaviour must all stay exactly as they are.

Right now appendServerData checks whether accessor.getBlockEntity() is a FusionReactorMachine and binds it to a variable called m. It returns early when the check fails. Otherwise it writes a long run of entries into the CompoundTag: "formed", "scram", "quench" in ticks, "plasma", "eut", "drift", "ratio", "throttle", and so on down to "gas" and "radiation". Every line reads from m. With that many calls, a one-letter binding gives no hint of what it is. It also makes a text search for the reactor's usages in this method nearly useless.

The fix is only a rename of the pattern variable to machine. I keep the instanceof pattern rather than switching to an explicit cast and a separate local. The pattern form already does the type check and the binding in one place, and the early return for other block entities should stay exactly as it is. I'm not reordering the puts, merging them, or moving them into a helper. The existing comments depend on this layout: one says every key is written even for an unformed machine, and another notes that quench is sent in ticks. The client side probably reads these keys by name, so the keys and their types must not change.

The same sweep is tidying nearby files in the same way. Fully qualified java.lang.Math calls become plain Math in the compute, coil and RTG builders. In the fission tinted builder, a throwaway local named self is dropped in favour of id, and t is renamed to ref. None of those change behaviour, and nothing else has to move with this method.

Since the change is a pure rename inside one method, there are no new edge cases. A check worth keeping, if one exists or is cheap to add, builds the tag from a stubbed reactor and asserts that every key listed above is present with the expected type. It should also assert that a non-reactor block entity leaves the tag empty. That pins down both the full key set and the early return, so later edits to this method can't silently drop a key the client expects.